The preferred-date field (the date field in SelectionContent, kind 1) has no leading icon. Next to the other fields it looks bare, and nothing marks it as a date picker. I want a calendar icon at the start of that field. The icon is decoration and needs no spoken label. It should be built once and shared like the other composable singletons, not recreated on every recomposition. Separately, some singleton fields are declared with a narrower type than their callers need. Their declared types should be the plain function interface of their arity.

ComposableSingletons2 holds a fixed set of shared composable lambdas, lambda1 through lambda59. All of them are public static final fields typed as ComposableLambdaImpl. The static initializer builds each one once, and, as its comment says, every caller shares that one instance. Each entry passes false as the tracking argument. No entry covers a leading icon for the preferred-date field, so that field has nothing to draw at its start.

The natural place for the icon is this holder. It is stateless content, so one shared instance is right. Following the existing pattern, I add a public static final field, textFieldLeadingIcon, and set it at the end of the static block. It wraps a ComposableLambdaImpl built with false and a new private nested class, DateLeadingIcon. I type the field as Function2, not ComposableLambdaImpl. Callers only invoke it as a two-argument composable, and the looser type doesn't tie them to the wrapper class. An inline lambda at the call site would also work. I avoid it because it would be reallocated or need remember bookkeeping, which is exactly what this holder exists to avoid.

DateLeadingIcon follows the same shape as the other content bodies in the project, such as StarContent and the card label in ComponentLambdas. It casts the first argument to Composer. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws material.IconKt.Icon with Icons.Filled's DateRange vector, a null content description (the icon is decorative), default modifier and tint, and flags 48 and 12. It returns Unit in both branches.

The key I give the new ComposableLambdaImpl needs care. Keys have to be distinct from the other entries. lambda59 already uses -1981723757, so I take -1981723758. Before settling on it I still need to search the rest of the block for a clash.

The same edit also widens several existing fields to the bare function interface. lambda3, lambda6, lambda8, lambda13, lambda19, lambda35 and lambda44 become Function2. lambda21 and lambda29 become Function3. ComposableLambdaImpl implements those interfaces, so the current assignments in the static block still compile. The risk is on the read side. Any caller that stores one of these fields in a ComposableLambdaImpl variable, or calls wrapper-specific methods on it, now fails to compile. I need to search for each of them. I also need to check that the arity I pick matches how each lambda is invoked: two arguments for plain content, three for scoped content like column or lazy-item bodies. The untouched fields keep their ComposableLambdaImpl type.

Beyond this file, the SelectionContent branch for kind 1 has to pass textFieldLeadingIcon as the text field's leading icon. That call site still needs a look to confirm which parameter slot it uses. Tests should check four things. The preferred-date field renders the DateRange icon at its start, with no content description. Repeated reads of the field return the same instance. The body skips when the changed mask is 2 and the composer is skipping. No two keys in the block are equal. A compile check over all readers of the widened fields covers the type change.